On the history video screen, the "2K available" top tip must stay hidden for a device once the user closes it. The tip view now reports a close through a reworked close callback, so this screen has to follow it or the remembered choice will not be saved.

Right now, when doorbellRecordQuality is not 3 and MediaUtil.isSupportH265() is true, the screen reads a boolean from "share_preference_table_default". The key is SHARE_PREFERENCE_AVAILABLE_2K_TOP_TIP plus mEventData.device_sn, and it defaults to true. If the flag is true, the screen shows the tip through mTopRecordQuality.show with a ToptipsView.DismissListener. That listener's dismiss() writes false to the same key, so the tip does not come back for that device. ToptipsView's close hook is moving to an OnCloseListener with onClose(). That means this call site has to implement the new interface.

I keep the body of the callback exactly as it is, with the same table, key and false value. The only thing that changes is which hook it sits in. I don't keep an adapter for the old name, because that would leave two ways to say the same thing. Other ToptipsView callers probably need the same update and still need a look. A test should show the tip, fire the close, and check that the per-device flag is now false and that the tip is not shown again for that serial.